On the product detail page, once the shopping dialog has been opened, picking another SKU refreshes the dialog with the buy-now mode and the discount flag mixed up. The dialog then shows the wrong state or acts wrongly on confirm, which breaks buying from the dialog.

When a SKU is chosen, the page updates itself and, if `shoppingDialog` is not null, calls `refreshSku` on it. The current call passes `hasDiscountFlag` third and `isBuyNow` fourth. The dialog probably expects the buy-now flag third and the discount flag fourth, so the two booleans land in each other's places. Because both are booleans, the compiler cannot catch it. `isBuyNow` also looks like the wrong source for the mode: the page's `buyNow` field is probably what tracks the mode the dialog was opened in. I still need to check both against the `refreshSku` signature and the places that set them.

The fix is to pass `buyNow` third and `hasDiscountFlag` fourth. I am keeping the call and its other arguments as they are, rather than reworking the signature into something harder to misuse. If the dialog has never been opened, nothing changes, since only the page is updated then. Other callers of `refreshSku` may have the same ordering problem and need a look.

A test should open the dialog in buy-now mode and pick a different SKU. It should then check that confirming still follows the buy-now path and not add-to-cart. It should also check a discounted SKU, so the discount display follows `hasDiscountFlag` and not the mode.